The layout code and its demo pick alignment with bare numbers: newLine(3) means centred, newLine(4) left, newLine(5) right and newLine(7) justified, and LDirection takes horizontal 3/4/5 and vertical 0/1/2. Anyone reading the sample document or writing their own layout has to look up comments to learn what each number means, and a wrong digit goes unnoticed. Alignment should be named (HORIZONTAL_CENTER, HORIZONTAL_LEFT, HORIZONTAL_RIGHT, HORIZ_ALIGN_JUSTIFY, VERTICAL_CENTER/TOP/BOTTOM) everywhere, including the demo. The rendered output must not change.

The demo class builds its sample document almost entirely from newLine calls with integer literals. The header line uses 3, the digit row, the bordered text row and the box heights row use 7, the thick line rows, the box widths row and the address and customer rows use 4, and the outer two-box row uses 3. Inside LLine the same numbers drive the switch in the paint path: 3 centres the group, 5 pushes it right, 4 keeps it at zero, and justify spreads the leftover width as equal parts between and around the objects. LDirection, the compass constants in LConstants and the horizontal offset helper in LAbstract all use the same numeric encoding, with 0, 1 and 2 for vertical centre, top and bottom.

The problem is only readability and fragility. The meaning of each number lives in comments scattered across LLine, LDirection and LConstants, and the demo carries no such comment at all, so newLine(4) next to newLine(7) tells a reader nothing. Since the demo is what people copy from, it is where named values matter most. I want the demo to read newLine(HORIZONTAL_LEFT) and newLine(HORIZ_ALIGN_JUSTIFY), which says the intent directly.

HORIZ_ALIGN_JUSTIFY already exists as a named constant, and LLine already switches on it by name, so the natural move is to give the other alignments names too and use them in the same places. I considered turning alignment into an enum, but LDirection, LLine.setHorizontalAlignment and newLine all take ints today, and an enum would break every caller and the justify constant that already sits alongside the ints. Keeping ints but naming them changes no signatures. The names are probably best reachable through LConstants, which the demo implements, so the demo can use them unqualified. Where exactly they end up defined, and whether something in the PDFConstants hierarchy already provides them, still needs a look.

The important edge case is value equality. Rendering must stay identical, so HORIZONTAL_CENTER, HORIZONTAL_LEFT and HORIZONTAL_RIGHT have to keep the values 3, 4 and 5, and the vertical ones 0, 1 and 2. The demo currently passes 7 for justified rows; replacing it with HORIZ_ALIGN_JUSTIFY is only neutral if that constant really is 7, which I should confirm rather than assume. The switch statements in LLine and LAbstract need these to be compile-time constants, and all horizontal values must be distinct from each other and from the justify value or the switch will not compile. The LLine constructor default also moves from the literal 3 to the centre name, keeping centre as the default.

Beyond the demo, the same replacement goes through LLine's constructor default, its javadoc for setHorizontalAlignment, both switches in its paint code, the alignment offset in LAbstract, the nine compass LDirection constants in LConstants and the LDirection class comment. Once the names carry the meaning, the comments that decode the numbers can go. Any other caller that still passes bare numbers keeps working because the values are unchanged, but it is worth searching the project for remaining newLine or LDirection literals.

For tests, the alignment test in LLineTest should switch to the named values while keeping its expected positions exactly as they are: left at 0, centre at 150 and right at 300 for a 100-wide probe, and the justified pair at 0/120 and 120/280. The sharing test with fixed, percent and equal sizing should also keep its numbers. If those positions hold with the names in place, the renaming has not shifted any value.